The HTTP helper class that every network call goes through talks to its HTTP library through names like `b.y`, `ac`, `ad`, `ae` and methods such as `a()`, `b()` and `h()`. These names say nothing about what they do. That makes the request, download and upload code very hard to read, review or change. It also forces every caller, such as the redirect-following code in `PanApi`, to use the same opaque types. I want this class written against the standard okhttp3/okio public API (`OkHttpClient`, `Request`, `Response`, `ResponseBody`, `RequestBody`), with current network behaviour unchanged.

Today this class builds two shared static clients, one that follows redirects and one that does not. It does this through calls like `new b.y.a_2().b(true).c()`. Requests are assembled with `ab.a_2`, form bodies come from `ac.a(FORM_MEDIA_TYPE, postBody)`, and execution is `activeClient.a(...).b()`. The result is then checked with `response.d()` and `response.c()`, and bodies are read through `response.h().g()`, `.d()` and `.b()`. From the surrounding code I can tell what each call does. `d()` is clearly the success check and `c()` the status code that goes into the "网络异常，请检查设置(…)" message. But no one can tell that from the names. The callback interfaces expose these unclear types to callers too: `ResponseCallback.onResponse(ad)` and `StreamCallback.onBytes(int, ae)`.

The goal is a one-to-one mapping onto the okhttp3 names, not a redesign. Each call maps like this: the builder's redirect flag becomes `followRedirects`, the build step becomes `build()`, `url`/`post`/`addHeader` replace the single-letter builder calls, and `newCall(...).execute()` and `enqueue(...)` replace the two execution paths. The success check becomes `isSuccessful()`, the status code `code()`, and body access `body().string()`, `byteStream()`, `contentLength()` and `bytes()`. The async callback becomes an `okhttp3.Callback` with `onResponse` and `onFailure`. I keep every piece of logic as it is. The code could be restructured further, for example by merging the duplicated header and User-Agent handling in `execute` and `enqueue`, which the comments already note must stay in sync. I'm leaving that alone so that this change only swaps names and the renamed calls can be checked against the existing logic.

The upload path needs the most care. `buildRequestBody` must still fall back to the no-arg multipart builder when `boundary` is null or empty, and set the form type. It must still add the header map as form fields, then the file part with the "file" and file-name fallbacks, then the trailing "Upload"/"Submit Query" part. `ProgressRequestBody` has to become a real `RequestBody` subclass. Its overrides must match the library signatures exactly: `contentType()`, `contentLength() throws IOException`, and `writeTo(okio.BufferedSink)`. If they don't, the methods silently stop overriding and the progress wrapper breaks. The sink wrapper becomes an `okio.ForwardingSink` overriding `write(okio.Buffer, long)`, buffered with `Okio.buffer`. The existing quirks stay as they are: the wrapped sink is built once and reused, and the content length is re-read while it is still 0.

There are a few edge cases. `RequestBody.create` takes the media type first, in both the form and file variants. `body().string()` consumes the body, so each branch still reads it once only. With `checkStatus` off, unsuccessful responses still reach the callback. Download headers are still added after the caller's headers.

Callers change with this. `PanApi`'s `ResponseCallback` must now take a `Response` and read `header("Location")`. Any `StreamCallback` implementations need to accept `ResponseBody`. Probably other files implementing these interfaces or touching `CLIENT_FOLLOW`/`CLIENT_NO_FOLLOW` need a look as well, and the build must depend on okhttp3 and okio directly.

A test should pin down the following:
- a default User-Agent is sent unless a "User-Agent" header is supplied;
- the no-follow client returns the redirect response, so `Location` can be read;
- a non-2xx response in `execute` throws a `DataException` whose message contains the code;
- a POST carries the form media type;
- the multipart body orders its parts as header fields, then file, then "Upload";
- the progress listener sees the full content length once writing finishes.